The home page fragment (MainFragment3) no longer builds against the current navigation, view-holder, view-model and notification APIs. Page routing for the search page, result-listener registration, the per-type holder registration in the home list, the game OS list lookup, the status bar height call and the account-notification check all use forms those APIs no longer accept. The home page needs to compile and behave as before. Picking a game from search should still add it, each list section should still render, and logging in or out should still reload the home content.

Today the fragment uses an older shape of several collaborators. goSearchPage asks the page-type object for getSearchGamePage() and passes a Kotlin lambda to setResultListener. Every item type in the home list is registered with a holder's creator(). getGameOsList reads mainViewModel.gameOs as a property. initTopBar passes the nullable context to StatusBarHelper.getStatusBarHeight. The notification handler switches on notification?.action. Each of these now conflicts with the APIs the fragment depends on, so I have to move every call site to the new form without changing behaviour.

For routing, the page-type object the fragment calls is now the router in the nav package. The existing name was imported from app.navigation, and I will bind that now as ScanPageTypes. Aliasing both imports keeps every existing NavigationPageTypes and ScanPageTypes call site compiling without a rename across the file. The naming is unclear, and a later rename may be worth it, but that is out of scope here. The router exposes getSearchPage() rather than getSearchGamePage(), and its setResultListener probably takes an IResultListener instance rather than a lambda. So I wrap the existing body in an anonymous IResultListener with onResult(Bundle?). The body itself stays the same. A null bundle, or one with no "data" parcelable, still adds nothing, and only a non-null SimpleGameItem reaches addSelectGame.

The holder factory now takes a layout id rather than a creator. The holders do not agree on how they expose it. AnnouncementViewHolder has getLayout(). EntranceBigViewHolder, GameAreaViewHolder, BuyWithConfidenceViewHolder and SecurityAreaViewHolder have getLayoutId(). SecurityCenterViewHolder has a layoutId property, and PartnersViewHolder has LAYOUT_ID. I use whichever form each one offers and do not try to unify them in this change. The view-type numbers 5, 1, 20, 21, 2, 6 and 7, the holder classes, and the GameAreaListener passed with type 2 all stay as they are. The comment about unregistered types still holds.

Inside that listener, the view model now exposes getGameOs() as a function, so getGameOsList returns that instead. In GameAreaViewHolder, the reading side calls getGameOsList() explicitly, the tab listener is assigned as a property, and that holder's notification check also moves to key. That keeps the two ends of the contract consistent.

For the status bar height I pass requireContext(). initTopBar already calls requireView(), so the fragment must be attached at that point, and requireContext() adds no new failure case. In the search button's apply block, writing this.background makes it explicit that the TextView receiver gets the drawable, not some outer background. For notifications, Notification2 keys its name as key rather than action. A null notification still matches nothing, and "action_account_logout" and "action_account_login" still trigger mainViewModel.loadMainData().

Other files move with this one, and the holders and view model have to expose exactly the members I reference, which I still need to confirm for each. A test should check four things. A search result carrying "data" adds the game, and a cancelled or empty result does not. Each of the registered view types binds to the expected holder. The game area tabs get the view model's OS list. A login or logout notification reloads the main data, and any other key does not.